Redis key names in the WebSocket command service are typed inline as string literals, for example the per-serial-number command cache prefix and the update-package cancel-progress prefix. Other services type the same names again on their own. If a name drifts in one place, writers and readers stop finding each other's entries without any error. Each key name should be defined once and shared by every user, and the exact stored key strings must stay unchanged.

In WebsocketServiceImpl the update-package branch opens a bucket named "update_package_sn_cancle_progress_:" plus the serial number. The command path writes two buckets with the "set_command_sn_" prefix: one keyed by sn that holds the command uuid, and one keyed by the uuid that holds the sn. Both use responseOkFlag seconds as their lifetime. ModelDisplayDetailServiceImpl uses the same "set_command_sn_" prefix plus the sn in an isExists check that rejects a second command. The two files only agree because the same literal is copied into both. Nothing enforces that, so a typo in either one would quietly break the duplicate-command guard.

I am putting the names in a shared RedisKeyConstants class and pointing these call sites at UPDATE_PACKAGE_SN and SET_COMMAND_SN. The same pass covers the page-param map, the func-command map, the permission menu cache name and the delay-queue "wait_ok_" prefix. Local constants in each class would still leave the cross-class coupling implicit, so one shared class is the better fit. The constant values must be byte-for-byte the old literals, including the misspelled "cancle" and the trailing colon. Entries already in Redis, and instances still running the old build during a rollout, depend on those exact strings. Correcting the spelling would need a migration step, and that is not part of this work.

A test should check that each constant equals its previous literal. It should also check that a bucket written for an sn by the WebSocket service is the same key the duplicate-command check in the other service looks up.